The screen helpers are imported from several different CommonUtil classes in different packages, and this sale-area fragment pulls in yet another one. Screens should share a single utility class in the app's own util package for screen metrics and unit conversion. That keeps behaviour consistent and lets the scattered CommonUtil copies be retired.

FragmentSaleArea uses com.galnerel.app.util.CommonUtil in two places. It sets up the scroll listener with a maxOffset of twice getScreenHeight(), so the fab moves only past two screen heights. It also computes marginRight through dp2px. Related screens such as MaxHeightRecyclerView, FragmentMaintain, FragmentSale and DialogDeliverType each import a CommonUtil from a different package. Those copies can drift apart. The new shared class in app.util reads screen metrics from the application context, so I switch this fragment's import and both call sites to it. I keep the same method names, which leaves the arithmetic untouched. I am not wrapping the old class, because that would keep the duplication alive.

The new dp2px has to accept a Context plus a value and return the same result as before. marginRight passes getDimensionPixelOffset, which is already pixels, into dp2px. That probably converts twice and still needs a separate look. A check should confirm that maxOffset still equals twice the screen height and that marginRight is unchanged on a known density. After that, the remaining CommonUtil imports across the project need to be found and switched.